The share screen keeps its progress/result dialog in a field named `focusDialogHelper`, but the object is a `ShareProcessDialog`. It is not a focus helper, and the name misleads anyone reading the send flow, the upload progress listeners, the handler, or the tests. The field should carry a name that says what it is, a share process dialog. All code that touches it, tests included, should read consistently. Behaviour must stay exactly the same.

`SinaOrQzoneShareActivity` holds a package-private `ShareProcessDialog` field called `focusDialogHelper`, built in the view setup with a `ShareButtonClickListener`. Several collaborators reach into it. `SendClickListener` calls `showProgress(false)` and `show()`. The three upload progress listeners for QQ tweet, Qzone and Weibo call `setProgress`. `UploadThread` resets progress to 0 on a silent upload. `ShareHandler` calls `showSuccess`, `showFailure` or `dismiss` depending on the message code. The field name has nothing to do with what the object does. I'll rename it to `processDialog`, which matches the type. I'm choosing a plain rename over wrapping access in getters because everything already touches the field directly within the package, and getters would only add noise.

Because it is a field rename, every reference has to change at the same time or the build breaks: the declaration, the assignment, the listeners, `UploadThread`, `ShareHandler`, and the activity test. The test reads `resultState` to wait for success (2) or failure (3). It checks `isShowing()` after the picture-load failure toast. It reads `tv_share_fail` and clicks `btn_contorl` on the dialog for the expired-token re-login path. Those assertions should stay as they are and just use the new name, so they confirm the behaviour is unchanged. I should also search for any remaining `focusDialogHelper` references, including reflection or string uses, before I finish.